The fake HTTP server the Robolectric tests start lives in the car module as com.na517.car.FakeGateway. Yet car, flight and approval tests all depend on it, so flight and approval tests import a car package. The tests should use a shared test server from a neutral package instead.

Today CarCallFragmentTest imports com.na517.car.FakeGateway. It keeps a FakeGateway field, builds it with new FakeGateway().start() in setUp, and then resets InCarNode.nextNode. Flight tests (FlightShareTest, FlightRefundTest, FlightCabinTest and others) and ApplicationListTest reach into the car package for the same class. That coupling is the problem. My plan is to move to com.lanvedor.MainServer, which probably carries the same start(), answer(...) and teardown API, so each test only needs its import and field type swapped.

I won't keep FakeGateway as a thin alias. That would leave two names for one thing. Tests already in com.na517.car, such as CarEntryUnpaidTest and CarOrderPayTest, used FakeGateway without an import because it shared their package, so they now need an explicit import. The @After teardown and the gateway.answer(...) calls must still resolve on MainServer, and I still need to check that. Once every test runs as before with the new server, that is enough to pin the change down.